The free-form collage editor, which codes 17 to 25 on the three layout pages open, is named FreeCollageGenerator, unlike the other editor, Grid3Activity. Its name does not say that it is a screen, which makes the chooser code and tests harder to follow. It should get an activity-style name, and every layout button should keep opening the same editor with the same code.

Right now each layout fragment builds an Intent to FreeCollageGenerator for its free-grid buttons: codes 17 to 19 on the first page, 20 to 22 on the second, 23 to 25 on this third page. Each one puts its number under the "GridSelectorCode" extra, starts the activity and then shows the interstitial. The other codes go to Grid3Activity. The class is being renamed to FreeGridActivity so it matches Grid3Activity. Since Java refers to it by class literal, every `FreeCollageGenerator.class` in the three fragments has to change, and so do the class Javadoc and the inline comments that name it. A rename is cleaner than a subclass or alias, which would leave two names for one screen. The manifest entry and any other references probably need the same update, and I still need to check them.

Nothing else should change: not the extra key, not the codes, not the ad call. A test should go through every button on each pager page. It should check that codes 17 to 25 resolve to FreeGridActivity and the other codes to Grid3Activity, that the freegrid button sends no code, and that each target activity actually starts from the intent it receives.